In LaunchActivity.showTip(), the view inflated for the user-agreement and privacy-policy dialog is held in a local called succeed_ll. The name suggests a "success" LinearLayout, which this view is not, and that makes the method harder to read. The local should get a name that says it is the dialog's content view. Behaviour must not change: the dialog, its text, its links and its buttons stay exactly as they are.

showTip() inflates R.layout.dialog_xieyi_yinsi_style and holds the result in succeed_ll. It passes that view to an AlertDialog built with setCancelable(false) and looks up tv_ok, tv_cancle and tv_content on it. Later it looks up btn_xieyi and btn_yinsi on the same view and attaches click listeners to both. The name is unclear: the view is the dialog's content, not a success layout. Anyone reading the method has to work out what it holds.

I'll rename the local to dialogView. It is method-scoped, so the rename reaches only its declaration, the setView call, the three findViewById lookups for the text views, and the two lookups for btn_xieyi and btn_yinsi. Renaming the misspelled resource ID tv_cancle to match tvCancel is tempting, but that would mean renaming an XML ID and its other users. That is out of scope, so the resource IDs stay as they are. The anonymous listeners are declared inside showTip(), so I should check that none of their bodies, which I am not editing, uses succeed_ll; any use there would need the new name too. This is part of a broader naming cleanup that also touches MyWallActivity, MyReceiver and MainActivity, but each of those renames is local to its own file.

There is no behaviour to test. What matters is that the file compiles and that the dialog still appears on launch, cannot be dismissed with back, shows the spannable text with its clickable spans, and still wires both buttons. A quick manual launch check should be enough.